The Fresco controller builder supplier calls accessors on the drawee config and the image pipeline factory that do not match their real API names. Examples are getControllerBuilderSupplier, getDrawableFactory, getSmallCacheProvider, getDebugProvider and getImageListener. The class should wire its controller factory, animated drawable factory, custom drawable factories, debug overlay supplier and perf data listener from the correctly named accessors, so it compiles and behaves as intended.

Today the constructor takes its supplier from draweeConfig.getControllerBuilderSupplier(). When that is null, it falls back to a new PipelineDraweeControllerFactory. It then initialises it with resources, a default MainThreadReleaser, ImagePipelineFactory's getDrawableFactory(context), the background executor, the bitmap memory cache, and two config-derived values called getSmallCacheProvider and getDebugProvider. It sets imageListener from getImageListener. These names do not match what the config and factory types expose. The values they should carry are the pipeline controller factory, the animated drawable factory, the custom drawable factories, the debug-overlay-enabled supplier and the image perf data listener. So I rename each call to its proper accessor: getPipelineDraweeControllerFactory, getAnimatedDrawableFactory, getCustomDrawableFactories, getDebugOverlayEnabledSupplier and getImagePerfDataListener. I keep the existing null guards on draweeConfig and the fallback factory, and the argument order to init stays as it is.

A few other call sites need similar renames, such as getSizeInBytes on the closeable image and getResourceDrawableUri on the resource helper. A test should build the supplier with a null config and with a populated one. It should then confirm that the config's factory is chosen when present, and that the listener and supplier values are passed through.